Several screens still hard-code the protocol version of the touch controller (0x03, 0x06, or 3 and 6) and the TouchPaintActivity drawing mode (-1, -2) as bare numbers. The system-busy poll limit of 1000 is also repeated in many places. Each use has to be found and read in context to know what it means, and it is easy for senders and readers of the "Mode" extra to drift apart. I want each of these values defined once under a readable name and used the same way everywhere, with the app behaving exactly as it does today.

In MainActivity, the menu checks `CallShareLibrary.info.protocol_flag` against the literals 0x03 and 0x06. That check decides whether to open NoiseFrequencyUIMenuV3 and which extra radio buttons (Raw, or Raw_BK and Raw_NBK) to offer. The two TouchPaintActivity launches put "Mode" -1 and -2 into the bundle. On the other side, PointerLocation and TouchPaintActivity compare `mode` against the same -1 and -2, and Command also sends -2. Nothing ties the sender's number to the receiver's number except that both happen to match.

I'm replacing these literals with named constants. The protocol versions become PTL_V3 and PTL_V6 on CallShareLibrary, since that class already owns `info.protocol_flag`. The modes become CIRCLE_LOCATION and POINTER_LOCATION on PELVEDEX, next to its other shared values. The 1000 busy-poll limit becomes PELVEDEX.SYSTEMBUSY_COUNT in the CDCTool and GetNoiseData activities. An enum would read better, but `mode` and `protocol_flag` are plain ints, and "Mode" travels through a Bundle as an int, so int constants keep the type and the wire format unchanged.

The constants must equal the old values exactly: 3, 6, -1, -2 and 1000. Otherwise protocol detection and drawing break without any error. The loops keep their existing `<=` in the while condition and `>=` in the busy check; I'm only renaming, not touching that off-by-one shape. Some comments still say "mode -2", and they should still be checked. A test should pin each constant's value and confirm that the bundle MainActivity sends still selects line drawing versus the circle view in PointerLocation.